The ring action file in the match analysis request package does not compile. Its imports point at package prefixes such as sylavo.com.nly, app.com.nly and app.com.shyl that do not match the file's own com.syvovan.dps package or the com.obvodex API packages. They should resolve so the screen builds.

This file declares itself in com.syvovan.dps.ui.match.analysis.request.action.ring. Its imports are a mix of wrong prefixes. GrpcDoveClient comes from sylavo.com.nly.api, WordsUtils from app.com.nly.words, ActionUtils and RequestAction from sylavo.com.shyl.dps, and the top-level helpers isDefault, priceContent, sort and toContent from app.com.shyl.dps. None of these match where the classes and helpers actually live. The helpers sit in the com.syvovan.dps...request.action package, in a file with JvmName ActionUtilsKt. The gRPC client and WordsUtils belong under com.obvodex.

I'll rewrite each import to its correct package and keep the same set of symbols. I'm not changing the file body. A blanket search-and-replace of one prefix won't work, because the bad prefixes differ within this file and across its sibling files (relocated, shared, shaded, repackaged). Each import has to be mapped by hand.

The sibling ring, data and area action files have the same problem and need the same fix. The test is simply that the module compiles and the ring action still builds its table content as before.